Composable bodies that turn a flow into Compose state currently do so through TextToSpeechService, a class unrelated to Compose. That includes the extra-large bubble content and the expanded bubble, pick-up/drop-off, header, tags, finished-shift, destination and navigation screens. This hides the real dependency and makes the code confusing. These call sites should use the standard Compose runtime's flow collection directly, with recomposition behaving as it does today.

Right now DefaultExtraLargeBubbleContentLambda reads its BubbleConfig by passing this.params.getConfig() and the composer to TextToSpeechService.collectAsState. Other call sites go through TextToSpeechService.RemoteActionCompatParcelizer, an unclear name, for the same job. Both look like thin forwards to Compose's collectAsState. I want every call site to use androidx.compose.runtime.SnapshotStateKt.collectAsState instead. Because I call the compiled form directly, I must spell out its hidden parameters. The context argument is null, and with the default mask 1 the runtime fills in its default context. The changed flags pass through unchanged: 0 at most sites, and changed & 14 in TagsContentKt, which forwards the state parameter's bits.

Each file needs the SnapshotStateKt import. The read-then-null-check of config stays the same. Whether TextToSpeechService still needs those helpers is worth a look afterwards. A test should confirm that a new config emission still recomposes the bubble and that a null config still draws nothing.